The Dorre scale delegate no longer builds against the shared BLE send-result callback, whose send state can now be null. Dorre should build again and keep its behaviour: the user-info and seven-day-weight end markers go out only after a successful send.

Dorre's two anonymous PPBleSendResultCallBack objects, in the user-info sync and the seven-day weight sync, override onResult with a non-null PPScaleSendState. The callback contract now probably passes a nullable state, since Borre and DfuSendResultCallback get the same parameter change. Against that contract, a non-null override no longer matches the interface method, so the build fails. The fix is to declare the parameter as PPScaleSendState? in both overrides and leave the bodies alone.

I could instead keep the body non-null by asserting with !!. That would crash whenever a caller reports a null state, and nothing is gained by it. Kotlin's == comparison against PP_SEND_SUCCESS handles null without trouble. A null state therefore falls into the same branch as a failure: no end marker is sent and the sync simply stops there. That matches the existing comment about non-success states.

A test should pin down three cases for each callback. A null state sends no end marker, a failure state sends none, and PP_SEND_SUCCESS still triggers the end step, for example setUserSevenWeighInfoEnd.